Parameter null checks in GmtDate, and in many other classes, go through z3.c_2.d. That name is unclear and says nothing about what it does. The same non-null checks should use the standard, self-describing Kotlin intrinsic, so readers can see at a glance what each call enforces. The check behaviour and parameter names should stay as they are.

Today GmtDate calls z3.c_2.d(other2, "other") at the start of compareTo. It calls it again in the constructor for dayOfWeek and month, and the constructor's Javadoc names z3.c_2.d as the callee. Each call passes a value and its parameter name. This is the shape of a non-null parameter check, which is what Intrinsics.checkNotNullParameter is. So I am swapping the call for a well-known one, not changing logic. I keep the same arguments and the same name strings. The comparison logic and the rule of storing values unchecked stay the same, apart from those two fields.

This must be done across the codebase, not only here. Many classes use the same helper, either fully qualified or through an import of z3.c_2. I add the kotlin.jvm.internal.Intrinsics import to each one. Where z3.c_2 was imported, I replace that import. The Javadoc must also name the new call so it stays accurate. A test should pin down that passing null for dayOfWeek, month or the compareTo argument still throws. It should also check that compareTo orders only by timestamp.